The challenge-detail test's "no shop" step switches to the Grey Gifts community and expects the store button hidden. Nothing in the test data makes that community shop-less, though. The test should set up a community without reward categories, so the hidden-button check reflects the real condition.

In the ChallengesTest flow, the detail screen first shows the open-store button, and a click starts the home screen with the fragment extra "HomeFragment". The test then signs in as alice, picks "Grey Gifts", rebuilds ChallengesDetailActivity and expects openStoreButton to be GONE. Whether the button shows probably depends on the action's global reward having reward categories. The fake server state doesn't change between the two halves of the test, so the "no shop" case rests on nothing the test actually sets up.

I'd rather prepare the data inside the test than add a new fixture or change the activity. Before calling chooseCommunity, I'll take the second entry of the "actions" array in server.state(), get its actionGlobalReward, and set "category_list" to an empty JsonArray. That needs a Gson JsonArray import and a short comment. I still need to check that index 1 is the action this intent opens. The test then pins down that an empty category list hides the store button.